When a video render widget is asked to refresh only if its data has expired, it refreshes its own data anyway. Only its embedded web video respects expiry. Both should refresh only when expired, so unnecessary reloads stop. The widget also has to follow the updated loading-state contract.

Right now `activateUpdateIfExpired` checks `isUpdateActive()` and then calls `super<VideoWidgetModel>.activateUpdate()`, which is the unconditional refresh. The `webVideo` beside it correctly uses `activateUpdateIfExpired()`, so the widget's own data is reloaded even when it is still fresh. The fix is to call the base class's `activateUpdateIfExpired()`. Adding a separate expiry check here would duplicate logic the base class already has. The outer `isUpdateActive()` guard stays as it is.

`isCompletelyLoaded` and `isLoadingElementsFinished` are overridden as properties. The loading-state contract they override is probably moving to functions, so I turn them into function overrides and keep the bodies. They still return false when `isRenderDataInitialized` is false. Inside the bodies, `webVideo`'s members are still read as properties, and I need to check whether that type changes the same way. Callers elsewhere will need call syntax.

A test should pin three cases. When the data is not expired, `activateUpdateIfExpired` must not trigger a reload. When the data is expired, it must. When an update is already active, nothing happens.